When the repository has no featured category paths, the featured categories stream on the search home never emits, so that section stays empty or stuck waiting. It should still emit a single item: the translated "featured taste tags" label with its image.

Today `featuredCategories` takes the ids from `categoriesRepository.getCategoryPaths()` and, in `flatMapLatest`, builds one flow per id and merges them with `combine` into a list. With an empty id list, `combine` gets no inner flows. I believe that completes without emitting, so collectors never get a list, not even an empty one. The fix belongs at the source: short-circuit the empty case inside `flatMapLatest` and return `flowOf` a one-element list holding a `LabelWithImage`. It is labelled with `i18N.translate(TranslationKey.SEARCH_HOME_FEATURED_TASTE_TAGS)` and uses `ImageResource.PrisaRioDetails`. The type is spelled out as `SearchCategoryItem` so the branch matches the non-empty one. Handling this downstream would make every consumer cope with a missing emission.

Because this stays inside `flatMapLatest`, a later non-empty emission still switches back to the normal combined flow, and the non-empty path does not change. A test should check that empty paths produce exactly one emission. That emission should hold one `LabelWithImage` with the translated label and that image. A second test should check that going from empty to non-empty ids yields the regular items.